The preferred-country list keeps its cached products on the shared success result, so that data lingers and can show up wherever that shared value is used next. It also drives the pull-to-refresh list through unclearly named calls. Each load should get its own result, and refresh start and finish should use the list view's ordinary refresh calls, as the other list screens do.

Today `refreshList` calls `listView.g()` before `listLoader.load(true, false)`, and `onDataChanged` calls `listView.l()`. It is unclear what those short names mean. The list view's named `setRefreshing` and `onRefreshComplete` say the intent directly, and the sibling screens (`SpotFragment`, `PubFragment`, `ForumTabActivity`) are moving to `onRefreshComplete` as well. On a cache hit the loader sets `result = ApiResult.SUCCESS` and then calls `setData(infos)`. The comment there even says the data lives on between calls. That is the real problem: every later user of the shared constant inherits this product list. I will build a fresh `new ApiResult(true, 0)` for each hit instead. It stays a success result, so the path into `showList` still looks the same. `holder.setFinished(true)` stays, so `showList` still does not write the cached list back. The other loaders that borrow `SUCCESS` need the same fix, and some already get it.

I am also changing `showList` to take a raw `List` instead of `List<?>`, to match the sibling fragments. The callback interface probably declares it that way, but I still need to check that the override compiles. A test should do a cache hit and then confirm two things: `ApiResult.SUCCESS` carries no data afterwards, and two loads return distinct result objects. A second test should check that a refresh marks the list refreshing and that `onDataChanged` completes it.